When the user denies the USB accessory permission, or the accessory cannot be opened, the AOA connection still reports itself as open. It fires OpenUsbAccessory and leaves the streams null, so later reads and writes fail without warning. Denied or failed opens should report Error and leave the port idle. Tests should cover both the granted and the denied permission broadcast.

At present the permission receiver in UsbAoa treats any ACTION_USB_PERMISSION broadcast as success. It sets isOpenPort to 1, calls OpenFileStream while ignoring its return code, and fires OpenUsbAccessory. The already-permitted path does the same. I plan to check EXTRA_PERMISSION_GRANTED (defaulting to false) and the result of OpenFileStream before setting the state. If either fails, I call Error and return with isOpenPort left as it was. I also move the isOpenPort = 2 assignment out of the polling thread to just before the thread starts. Today there is a short window after Open returns 0 where the state still reads idle, which lets a second Open slip through instead of getting -3. The Error javadoc in AuthOnClickListener needs widening to cover these new causes.

In the test, the existing happy-path case now has to send the broadcast with EXTRA_PERMISSION_GRANTED set to true, or it would now hit the Error path. A new case sends the broadcast with the extra set to false. It should show exactly one "E" event, getIsOpenPort at 0, Write returning -1, and Close still returning 0.